The chat mention screen no longer lines up with the current image and audio storage APIs. In several places it still uses old member names on the message image model and on the repository: for the image's stored path, the folder voice recordings go to, and the way an image path is turned into a file. Because of this the screen fails to build, so single images, image grids, the image menu and both voice recorders are unusable. Bring these call sites in line with the current names so the screen builds and shows images and records audio as before.

The composable still uses three member names that its collaborators probably no longer have. The image-menu loop asks `appGraph.imageStore.fileOf(image.path)`. The two remembered `VoiceRecorder` instances are each built with `repository.audioDir`. The single-image bubble and the image-grid row both call `repository.resolveFile(...)`. Elsewhere in the same grid loop the code already reads `image.file` (it assigns `String path = image.file` for the click lambda). That strongly suggests `MessageImage` exposes `file`, not `path`, and that the `image.path` read is simply stale.

The fix is to point each call at the current member: `image.file` for the store lookup, `repository.dir` for the recorder folder, and `repository.fileFor(...)` for resolving paths. I could add compatibility aliases on the repository and the model instead. But that would leave two names for the same thing, and only this file needs updating, so renaming the call sites is the smaller and clearer option. I still need to confirm that `repository.dir` really is the audio directory and not a more general root. If it is broader, recordings would land somewhere else. That has to be checked against the repository's definition before relying on it.

The surrounding logic stays as it is. The aspect ratio is still clamped to 0.6–1.8. The remembered-callback slot checks in the menu loop still key off position and `changedInstance(image)`. Both recorders are still created once per composition. Only the argument or receiver name changes at each site. The grid passes `image.file` to `fileFor`, and the single bubble passes `path`. Both should yield the same kind of file, so the two layouts stay consistent.

A test should check that an image message with one image and one with several both resolve to files under the expected storage location. It should also check that the menu path gets the same file for a given image. For audio, a recorder created by this screen should write into the repository's audio folder. Above all, the module has to compile again, which is the main sign the names now match.